The stage and screen lambdas store their Compose state under types with unclear short names, and emit layout nodes through equally unclear helper calls. This affects the companion pairing stage, the device sticker, the TV settings stage, the device picker and other screens. Anyone reading or changing these screens has to guess what those names mean before trusting a change. I want these classes to use the standard Compose runtime state types and node-update helpers directly. Screen behaviour must stay exactly the same, so the UI code can be read and maintained like ordinary Compose code.

Today StageContentLambda keeps `companionState` in a field typed `E.f1`, and its constructor takes an `E.j0_2`. Both bodies read `getValue()` on it and cast the result to `CompanionUiState`. Switch 0 uses it to choose between the QR bitmap and the no-network hint. The other body uses it to show the `companionReady` label. Every node the class emits (box, header row, column, sticker box, steps, URL card, warning, status) follows one pattern. It checks that `composer.applier` is an `Applier`, and otherwise calls `E.d_2.G()` followed by `throw null`. It then starts a reusable node and calls `E.d_2.R(composer, setter, value)` for the measure policy, the locals and the modifier. The key hash is written in between, through `o_2.r`, only when inserting or when the remembered value differs.

The problem is readability, not behaviour. From the way they are used, `f1` is probably the read-only `State` and `j0_2` the writable `MutableState`. `G()` is the invalid-applier failure, and `R` is `Updater.set`. Nothing in those names says so. Giving them their runtime names makes each block recognisable as ordinary node emission, and makes the state flow obvious.

I keep the existing split between the stored field and the constructor argument: the field becomes `State` and the constructor takes `MutableState`. Widening everything to `MutableState` would suggest that the lambda writes the state, and nothing here does. Another option is a local helper wrapping the applier check plus the set calls. That would shrink the repetition, but it would also change the structure the comments insist on, namely the fixed order of policy, locals, hash key and modifier. So I leave the structure alone and only rename the calls. One consequence of the split is that the nested switchId-0 instance is built from a field typed `State`, so the `(MutableState)` cast on `companionState` has to stay. The comment about the applier check also needs the new call name.

On edge cases: `throw null` stays after `invalidApplier()`. The call is expected to throw on its own, and the comment relies on nothing after it running. The explicit throw keeps that true for the compiler's flow analysis. The conditional key-hash write through `o_2.r` and `k_2.a` is untouched. The call order of the three set operations per node must remain exactly as it is, including the reuse of `setPolicy`, `setLocals`, `setHash` and `setModifier` across nodes.

The same rename has to happen in DeviceSticker, TvStageLambda and DevicePickerStage, along with the other affected files. TvStageLambda's four state fields become `State<Integer>`/`State<Boolean>`, and its constructor doc needs rewording. I still need to confirm three things: that `Updater.set` accepts the same (composer, setter, value) arguments as `R`, that `ComposablesKt.invalidApplier` is reachable from Java, and that every caller of these constructors already passes an object of the `MutableState` type. If any of these fails, the build breaks.

A test should pin down behaviour, not names. A composition test of StageContentLambda should check three things: a null `qrBitmap` shows the no-network hint, a non-null one shows the QR sticker, and flipping `companionReady` changes the status label. It should also check that the nested sticker and the outer stage read the same state instance. Similar smoke compositions for the device sticker and the settings stage would catch a mis-ordered update call.